The verification-code handler in the phone-update screen checks the countdown service's messages against bare 1001 and 1002. If the service's codes ever change, this screen silently stops updating or re-enabling the button. It should follow the service's own definitions, as the other code-sending screens should.

Right now mCodeHandler in UpdatePhoneActivity compares msg.what to 1001 to update tvGetCode's countdown text and to 1002 to re-enable the button and set its final text. Those numbers are probably what the countdown timer in CodeTimerService posts, but nothing ties the two together. The timer already exposes named codes, CodeTimerService.CodeTimer.IN_RUNNING and END_RUNNING, so I'll compare against those rather than define new local constants that could drift again. Behaviour stays the same as long as those constants equal 1001 and 1002, which I still need to confirm. Both branches still call msg.obj.toString(), so the timer must keep sending a non-null obj.

The Javadoc above the handler names the codes, so it changes to the symbolic names as well. GetPwdActivity has the same handler, with its own comments naming 1001 and 1002, and gets the same edit. Nearby literals in CardBillListActivity and UserInfoActivity get their named constants too. A test should pin down that an IN_RUNNING message only changes the text and an END_RUNNING message also re-enables the button.